The finished-raffle interactor still builds its request with the generic numeric-id ApolloResponseMapper through executeQuery. Interactors are moving off that shared mapper and onto sendQuery with mappers tied to their result type. This one should move too, so the raffle result is mapped explicitly and stays consistent with the rest.

Right now getFinishedRaffle calls repository.executeQuery with a FinishedRaffleQuery built from the raffle id and repository.maxRetries, and hands it ApolloResponseMapper(24). That mapper is selected by a bare integer, so nothing in the call says it turns the reply into a Raffle. Neighbouring interactors are dropping ApolloResponseMapper and moving to sendQuery with either a named mapper or an inline lambda. CountryInteractor, for example, uses a dedicated CountriesResponseMapper.

Following that lead, I switch the call to sendQuery and pass a RaffleResponseMapper object. I prefer that over an inline lambda because the Raffle mapping is probably worth keeping in one reusable place. The query arguments and the execute wrapper with the error response stay as they are, and so does the import of Raffle. The repository's sendQuery signature still needs checking. A test should pin down that a valid reply maps to the expected Raffle and that a reply with errors comes out as a failure.